Paging and aggregation in the multi-table executor are not implemented. `MultiExecutor.page` and `MultiExecutor.aggregate` only throw "尚未实现", so callers cannot page through a main table with its related rows, and cannot get sums, counts, averages and the like across joined tables.

Paging should report the total number of matching main-table rows. The records should be the requested page of main rows, and each record must keep all of its related rows. Aggregates added on the wrapper should come back grouped by type, keyed as "relationCode.propName". If the wrapper has no aggregate items, aggregation should fail with a clear error.

Today `page` throws "分页查询尚未实现" and `aggregate` throws "聚合查询尚未实现". The list path already works. It builds the tables from `wrapper.tables(relations)`, runs one joined query, and maps each row back into entities, converting each column with `DefaultConversionService.getSharedInstance()`. I want to reuse that machinery instead of adding a second query path.

For paging, the key point is what a page means once joins are involved. A staff row joined to a dept with two projects becomes several result rows. Counting or slicing the joined rows would give a wrong total and would split one staff's children across two pages. So the total has to count main-table rows only. I can get that by passing just the first table, `tables.subList(0, 1)`, to `wrapper.sql` with "count(*)" as the select and the same params. I considered counting distinct main keys over the full join, but the sub-list form is simpler and does not depend on the key column.

For the records I hand the page to the existing `query(wrapper, page)`. It still needs a look to confirm that it limits by main rows before joining, because that is what keeps each record's related rows whole. When the total is 0 I skip the query and set an empty list. The aggregate result is filled only when the wrapper has aggregates, so it stays null otherwise. I set only total, records and aggregate result, so other fields such as the caller's attach are left as they were.

Aggregation is one `queryForMap` over the full table set, with the select list coming from the wrapper's `aggregateSelect(tables)`. Each column label encodes type, relation code and property, and `MultiAggregateResultMap(label)` splits it. Count is normalised to Long and count-distinct to Long, because drivers return various integer types. Group-concat becomes a String. Sum, avg, max and min keep the raw JDBC value, because their type depends on the column: a date for max of a hire date, a string for min of a name. Those maps are typed `MultiHashMap<String, ?>`, so a small unchecked `put` helper is cleaner than casting at every branch. Calling aggregate with no items throws "请先添加聚合查询项" rather than running an empty select. I also hoist the shared conversion service into a static `CONVERSION` and use it in the row mapper as well.

This depends on work outside the executor. The wrapper needs to store aggregate entries and to join in any class an aggregate refers to. It also needs to produce the labelled select. A builder has to let callers choose a type and a getter. The aggregate type enum needs its SQL template, and `MultiAggregateResultMap` must parse labels in the same form that `aggregateSelect` writes.

Tests should pin down these behaviours:
- With four staff and a page size of 2, page 2 reports a total of 4 and contains ids 3 and 4.
- Every record on that page keeps both projects of its dept.
- The aggregate result is null when no aggregates were added, and attach survives the call.
- A filter that matches nothing gives a total of 0, an empty list, and a count of 0 when a count aggregate is present.
- For aggregation, each type lands under keys like "staff.salary" and "dept.id", numbers are compared as doubles or Longs, group-concat is compared as a set, and a wrapper with no aggregates throws `MultiException`.